The TL1 error notification in the topology test dialog is decided by checking `msg`, which this method never sets from what it builds. The dialog can appear with empty text or be skipped when there is content. It should appear exactly when the built error text is non-empty.

Right now `exceptionParser` builds the notification text in `buff`. It adds one "aid - description" line per TL1 error row, skipping COMPLD rows, or falls back to the overall error description. It then decides whether to show the dialog with `msg != ""`. That test is wrong twice over. `msg` is never assigned in this method, so the check looks at whatever state it already holds and not at what was just built. And `!=` compares string references, not contents, so an empty result can still compare "unequal" by accident.

I'll assign `buff.toString()` to `msg`, test it with `!msg.equals("")`, and pass `msg` to `MessageDialog.showNotificationDialog`. I could compare `buff.length()` directly instead, but assigning `msg` keeps the field in step with what was shown. Callers reading `msg` later may depend on that, though that still needs a look. The doc comment also needs updating, since it currently states that `msg` is never reassigned.

A test should pin down two cases. An error whose rows are all COMPLD, with no other content, should show no dialog. An error with a real row should show exactly that text and leave it in `msg`.